The subscriptions started by NonageViewModel's API calls (fetchSettingData, fetchSpecification, postNonageAgreementAudit and the others) are not tied clearly to the view model's own collection of disposables. They should be cleaned up together when the view model is cleared, so that results stop reaching a screen that is already gone.

Each request method in NonageViewModel subscribes and sets state.value in its success or error callback, then calls disposable.addTo() with no argument. Where that argument-less addTo resolves, and what it adds the subscription to, is unclear from this class. It probably relies on a helper that other files are changing now. Either way, the owner of the subscription is hidden. I want every request to register into the view model's disposables container, which I expect is cleared when the view model ends. That way a late response cannot write into state.value after the screen is gone. The other files need a check to confirm that disposables exists there and is cleared on teardown.

RxKotlin's addTo extension takes the container as a parameter, so I import io.reactivex.rxkotlin.addTo and call addTo(disposables) in all five places. This uses the standard library form instead of keeping a project-specific no-argument variant. The subscribe bodies and error mapping stay as they are. A test should check that clearing the view model disposes in-flight requests, so state is not updated afterwards.